The member transfer routine looks up its fallback status texts (success, failure, network error) through a local `localize` helper. Other UI helpers each use their own lookup, such as `translate` or `t`, so the app has several parallel ways to fetch localized strings. Texts should come from the shared mobile string catalogue, with the same key and German-fallback behaviour as before. That keeps translations consistent across screens and leaves one place to maintain.

In `memberTransferRun` the server response decides the status. On success it uses the server's "message", and otherwise the localized "memberTransferDialog.transferSuccessShort" with the German fallback "Transfer abgeschlossen.". On a failed result it uses "error", then "message", then "memberTransferDialog.transferFailed". On an exception it uses the exception message, then "memberTransferDialog.transferError". Each of these lookups goes through `localize`, a helper whose origin and behaviour I would rather not depend on. The same pattern shows up elsewhere under different names (`translate`, `t`), which suggests duplicated lookup logic.

I will call `MobileStrings.get(languageCode, key, fallback)` directly and import `de.elronex.tt_tagebuch.shared.i18n.MobileStrings`. The neighbouring helpers in this package get the same switch, so the call shape matches across them. I could rewrite `localize` to delegate to `MobileStrings`, but that keeps one more indirection alive. Calling the shared object directly makes it obvious where texts come from. The keys and German fallbacks stay exactly as they are, and so does the precedence order among server fields, so users see no change apart from any translations the shared catalogue provides.

After this, `localize` may have no callers left, and it probably needs a look for removal. A test should pin down that each branch still picks the server text first and otherwise the correct key. It should also check that an unknown language or a missing key yields the German fallback, and that `transferBusy` returns to false on both success and failure.